The calendars list screen no longer compiles against the updated shared utility library. The window-insets helper now takes differently named padding arguments, and the RecyclerView decoration helper can't be used as an operator anymore. The screen needs to build again, with its list decoration and edge padding unchanged.

In onViewCreated, CalendarsFragment adds a SubheaderItemDecoration with the += operator imported as com.galvirio.util.recyclerview.plusAssign. It pads the list with applyWindowInsets(left, right, bottom). The utilities are now called the way the sibling fragments call them, so these call sites have to follow. The decoration helper is reached through the UtilKt facade as a plain static call, UtilKt.plusAssign(list, decoration). The insets parameters are named paddingLeft, paddingRight and paddingBottom. I could try to keep the operator syntax, but CalendarPickerFragment and MeetingsFragment are moving to the same explicit call, so matching them keeps things consistent.

Behaviour should stay the same. The list still gets the subheader decoration before the adapter is set. It is still padded on the left, right and bottom insets. The view-lifecycle collection below is untouched. I still need to check whether the old names meant padding or margin, so that paddingX really is equivalent. A quick check that the list is inset and decorated on a device with system bars would confirm this.